Signing out from the settings screen and choosing to delete unsynced runs has no test showing what survives. Developer mode is stored on-device, and if this cleanup reaches beyond run data it would quietly switch off developer settings, which testers depend on across accounts. We want a regression test proving that this sign-out path still sends the user to the login screen while leaving the developer setting as it was. The app's behaviour should not change; it just needs to be covered.

In SettingAppActivity, tapping tv_sign_out opens a dialog, and its tv_sign_out_delete option signs the user out and discards runs that were never synced before moving on to LoginActivity. Run records live in Realm as RunDataBean, while developer mode is a HuiPaoAbility row in the Room appDatabase. The two stores are separate, but a sign-out cleanup is the sort of code that tends to grow "clear everything" calls over time. Nothing currently stops someone from wiping the whole local database there and turning openDev off without anyone noticing. I'm adding a test next to the other settings tests and leaving production code alone. I still need to read the delete path itself to see what it clears, and the test will pin that down either way.

The setup logs in with AppTest.logIn, inserts a HuiPaoAbility with openDev set to true, and writes a RunDataBean with the current date and an empty runId. An empty runId is probably how the app marks a run as unsynced, so the deleting branch actually has something to remove instead of returning early. The test then builds the activity, clicks sign-out, and clicks the delete option on the dialog it gets from ShadowDialog.getLatestDialog(). Because the deletion may be asynchronous, it waits with AppTest.settle(500) before asserting anything.

There are two assertions. The next started activity must be LoginActivity, so a silent failure can't pass as success. getHuiPaoAbility() must still report isOpenDev() as true. The file also needs imports for RunDataBean and HuiPaoAbility.